The FTP client picks a transfer mode from the file's MIME type, and it does that through a third-party MIME lookup library. We want that library gone from the inet code, with the standard Java activation API used instead, so we can drop the dependency. The FTP and mail attachment code should behave as before.

autoSelectTransferMode in FtpBaseImplementation does the type lookup now. It builds a MimeTypeLookup, calls lookup(targetFile) to get a type string, and parses that with ContentType. It then compares getPrimaryType() against strings[35]. If they match and transferMode is 2, it calls setTransferMode(1). The mime Attachment class relies on a similar external resolver. I want both to use javax.activation. There, MimetypesFileTypeMap.getContentType(String) maps a file name to a type, and MimeType parses it and gives getPrimaryType(). That is almost a one-to-one swap, so the comparison logic can stay as it is.

The part to check is the failure path. MimeType's constructor throws MimeTypeParseException, so the catch around it in this method needs a look. It must still catch the right exception type after the swap, as Attachment's catch does. The default map probably returns "application/octet-stream" for unknown extensions, not null, and that could change which mode gets picked. A test should check that a text file switches mode 2 to 1 and a binary file keeps mode 2.